The model download test currently checks two different failures in one loop: a file whose SHA-256 does not match and a file of the wrong size. It asserts only that the error message contains "checksum" or "size". The checksum case belongs with the end-to-end recognition tests, which exercise the download through ModelManager. This test should cover only the size check. It should pin the exact error text a user sees when a downloaded file is the wrong size, and confirm that nothing is left behind.

Right now `refusesAWrongChecksumOrSize` builds two bad `ModelFile`s from one good tokens.txt. The first keeps the size and takes the hash of a slightly different text. The second has the right hash but declares `sizeBytes + 1`. It loops over them and picks the expected substring with `file == bad[0]`, which is awkward to read. A substring match on "size" would also pass on other messages. The failure message `"accepted " + file.sha256` says little about what went wrong.

The checksum case is now covered in the new VoiceRecognitionTest as `refusesADownloadWithAWrongChecksum`, which goes through `ModelManager`. Keeping it here too would duplicate it. So I narrow this test to the size check and rename it `refusesAFileOfTheWrongSize`. I build one `ModelFile` with `sizeBytes + 1` and hand it to a `ModelLoader` rooted at models/bad. I expect `download` to throw an `IOException` whose message is exactly "tokens.txt has the wrong size". I should confirm that string against the message `ModelLoader` actually builds. The loop goes away, and the fail message becomes "accepted a short file".

The after-effects stay as before. `isReady()` must be false, and the bad directory must end up empty, so a rejected download leaves no partial file. I also update the class doc so it says this test checks size only and points to VoiceRecognitionTest for the SHA-256.